On the share-to-community screen, if the linked communities load after the user has ticked a community, new rows are inserted above the tick. The post then goes to whatever community now sits at that row position, not the one the user chose. The choice should follow the community the user ticked, and a test should cover the late-arriving list.

Right now the adapter stores the selection only as checkedPos, a list index that survives updatelistDatas. That method rebuilds listDatas with linked communities first, then my followed ones, then the full list. So when onGetLinkedCommunity fires late, every existing row moves down and checkedPos lands on a different community. Send then uses that wrong one. I plan to remember the ticked PostsCommunityInfo in updateCheckedPos and, after each rebuild, move checkedPos to wherever that object now sits. If it is absent, the index stays as it is. That keeps the untouched default of the first row working. Shifting the index by the number of inserted rows would be fragile, because any of the three sections can change.

Matching uses indexOf, so it depends on how PostsCommunityInfo compares. Probably that is identity unless equals is overridden, which I still need to check. If the linked list carries a separate object for the same community, the original row should still be found.

In ShareLoginTest I'll tick row 4 and then feed onGetLinkedCommunity two communities, which puts rows above the tick. After that I click send and wait for the second toast. It should still be the REFUSED text, meaning the send went to the ticked community and not the row that moved into its place.